The voucher gifting detail screen no longer builds. The flags class it imports has moved to a new package, and the generated binding no longer has the view fields this fragment refers to, because the layout's view ids were renamed to more generic names. The screen should build again and behave exactly as before: the same image, title, amount, barcode, expiry, terms and gift rows. The claim and follow-up controls should show and hide under the same voucher status and gift conditions, and the back and action taps should still work.

Right now `onCreateView` in `VoucherGiftingFragment` calls the static `ComposeCardBinding.inflate(inflater, container, false)`. The view setup then reaches into the binding through fields named after what they show: `cardImage`, `titleText`, `denominationText`, `barcodeText`, `claimButton`, `actionButton`, `expiresText`, `giftRowLayout`, `giftRowLabel`, `backButton` and so on. The file also imports `AppFlags` from `config`. None of that matches the project any more. The flags class now lives under `flags`, and the layout ids have generic names such as `badgeIcon`, `footerText`, `priceText`, `cardView`, `subtitleText` and `actionLayout`. The sibling Kotlin voucher fragment, the running-order adapter and the food item binding are moving to the same kind of names. Until this file follows, it won't compile.

I'll inflate through `DataBindingUtil.inflate` and pass the layout resource explicitly, `R.layout.happiness_card_history_detail_fragment`, not the static inflate on a specific binding class. Naming the layout makes it clear which resource this screen uses and doesn't depend on a class-specific factory. The Kotlin voucher fragment imports `DataBindingUtil` too, which is probably the direction the rest of the code is going. `DataBindingUtil.inflate` is generic, so I still need to confirm that the declared type of the `binding` field matches the binding generated for that layout. If it doesn't, every access below becomes a compile error.

The main work is a one-to-one mapping from old fields to new ids. Image goes to `badgeIcon`. Title goes to `footerSubtitleText`, amount to `footerText` and barcode to `titleText`. The claim control becomes `priceText` and the expiry line becomes `subtitleText`. The terms go to `counterText`. The gift row becomes `actionLayout`, with `badgeText`, `buttonText` and `descriptionText` for its label, name and date. The gift-details hint and group become `extraText` and `contentLayout`. Back becomes `endIcon` and the main action becomes `cardView`. I'm deliberately not touching any condition, so the behaviour stays the same:
- The case-insensitive "Active" check is unchanged.
- The claim control still needs a non-null but empty `getGiftReceived()`, so null hides it.
- A non-empty `getGiftTo()` still takes precedence over the received row.
- The extra view hidden only in the inactive branch (now `dividerOne`) keeps that same asymmetry.

I also need to check each new id against the layout. Several of them, like `priceText` for a clickable claim control or `cardView` carrying the action listener, don't describe what they hold. A wrong pairing would compile fine and still put text in the wrong place.

There is a small Glide issue. The image expression is a conditional that may be null, and `RequestManager.load` has several overloads. I'll cast the expression to `String` so the `String` overload is picked unambiguously. A null still falls through to the `dummy_img` placeholder, as it does today.

Beyond this file, every other user of the old binding fields or of `config.AppFlags` has to move as well. The Kotlin voucher fragment, the adapter and the item binding are already doing so. I'll search the rest of the project for leftover references to the old ids and the old package.

A test should pin down the visibility rules:
- For an Active voucher with an empty gift-received value, the claim control is visible. With a null value it is gone.
- For an inactive voucher, all five follow-up views and the extra view are gone.
- A non-empty gifted-to value shows "Gifted To" with its name and date, and hides the gift-detail controls.
- With no gifted-to and a non-empty gift-received value, "Gift Received By" shows.

It should also assert that the title, formatted amount, barcode and expiry text land in their mapped views, and that tapping the back and action views reaches their listeners.